Several listener callbacks in the music shelf fragment still use placeholder parameter names such as arg0, arg1 and arg3. Nothing in the signatures says which argument is the list, the tapped row or the row id, so the header-offset and paging logic is harder to follow than it should be. The callbacks should use meaningful parameter names, with no change in behaviour.

In MusicShelfFragment, onItemClick takes (arg0, arg1, position, arg3), and onScrollStateChanged and onScroll both take arg0 for the AbsListView. The comments around them already talk about the header offset and about loading the next page once the last row is visible. The opaque names make those comments harder to connect to the arguments. I'm renaming the parameters to match the platform interfaces: parent, view, position and id for onItemClick, and view for both scroll callbacks. I'm not adding explanatory comments on the old names, because the standard names are what readers expect from AdapterView.OnItemClickListener and AbsListView.OnScrollListener.

This is a rename only, but I still need to check that no method body reads arg0, arg1 or arg3. Any such use has to switch to the new name, or it won't compile. I also need to make sure that naming a parameter view doesn't shadow a field the bodies rely on. The same cleanup applies to the i/l names in Chile_MusicPlaylist's onItemClick and to the ViewPager callbacks in BannerPagerFragment. No new test is needed. A compile plus the existing click and scroll-to-load behaviour is enough to show nothing changed.